The object card's UI state class cannot be used outside its module, so code elsewhere cannot build an object card from its own data. Previews and similar callers need to do that. Make the UI state class public, and have it read the card data through plain property access (status, menu items, menu items with icon, content description) instead of the getter calls it uses today.

ObjectCardUiState is internal. It wraps an ObjectCardData and derives display flags from it. The title-only check depends on subtitle, footnote and status. The overflow-menu checks and the content-description check depend on the menu item lists and the content description. Today the class reaches status, the two menu lists and the content description through getStatus(), getMenuItems(), getMenuItemsWithIcon() and getContentDesc(). ObjectCardData is now built with named constructor arguments (status, menuItemsWithIcon, contentDesc) and handled through copy(), so it probably exposes these as plain properties. I read data.status, data.menuItems, data.menuItemsWithIcon and data.contentDesc directly. Making the class public lets ObjectCardContent be called with a state built outside the module.

The logic itself stays the same. A blank subtitle or footnote still counts as absent. The menu checks still treat null and empty lists alike. A content description that is non-null but empty still counts. A Kotlin property read on a nullable field keeps the null handling as it is. Other files that call the old getters or need the state class also need updating. Some are already moving in the same direction: the overflow menu now calls menuItem.action(), and the thumbnail type is typed as Enum<ImageType>. A test should check shouldShowTitleOnly with only a title, with a blank subtitle, and with a status set. It should also cover the menu checks for null and empty lists, and the content-description check when contentDesc is empty but contentDescription is set.